WeekPicker builds its week list with collection helpers from the project's own `ju` package (`CollectionUtilsKt.reverse` and `ListSlicesKt.dropLast`). These duplicate what the Kotlin standard library already provides. It should use the standard `kotlin.collections` helpers instead, so the codebase relies on one familiar, maintained set of collection utilities.

Right now WeekPicker fills a `past` list one week at a time, stepping `endCalendar` back 13 days each time. It reverses the list with `CollectionUtilsKt.reverse` so it runs oldest first. It then appends everything except the last entry via `ListSlicesKt.dropLast(past, 1)`, because the current week is added separately afterwards. Both helpers come from `ju`, whose naming is unclear and inconsistent, and other classes are moving off the same package toward `kotlin.collections.CollectionsKt`.

The standard library's `CollectionsKt.reverse` reverses a mutable list in place, and `CollectionsKt.dropLast(list, 1)` returns a new list without the final element. That matches how the existing code uses both calls, so I swap the import and the two call sites and leave everything else alone. I should still check that the `ju` versions really mutate in place and drop from the end, and that no other code in this file depends on `ju`. A test should pin down that the picker yields the past weeks oldest first, without a duplicate of the current week, followed by the current week.